The wallpaper web screen has two problems. Saving an image asks for storage permission on every tap, and on the first tap after permission is granted nothing is saved, so the user has to tap again. The login token is also handed to whatever page the web view is showing, through both the JS bridge and the handler bridge, even after the user navigates to another site. Only pages on the same host as the screen's starting address should get it; others should get an empty string. Mixed-content loading should follow the platform's compatibility behaviour instead of always allowing it.

The download handler reads the route name from the bridge payload and, when it is non-empty, always calls `requestPermissions()`, then downloads only if `can` is already true. `can` is set asynchronously inside the RxPermissions callback, so on the first tap it is still false and the download is skipped. The permission dialog also comes back on every tap, even once `can` is true. I want the check reversed: download at once when `can` is true. Otherwise, store the URL in a pending field and request permission. Then, in the granted branch of the callback, run the pending download and clear the field so it cannot repeat. If permission is denied, the pending URL just stays until the next attempt replaces it, which is harmless.

For the token there are two entry points. The `getToken` handler registered on `webView` and `JSCommondMethod.getToken()` both return `Preferences.getToken()` with no condition. I'll add one helper that compares the host of the activity's `url` field (probably the address the screen was opened with) with the host of the current page. It returns false if either is null or the base host can't be parsed. Comparing hosts rather than full URLs lets the site's own pages and query strings keep working, while a page reached by following a link to another domain gets an empty string. Returning "" rather than null keeps callers that expect a string from breaking.

The two entry points can't read the current page the same way. The registered handler probably runs on the main thread, so `webView.getUrl()` is fine there. Methods marked `@JavascriptInterface` run on a background thread, though, and calling WebView methods from there isn't allowed. So I'll keep a `volatile String pageUrl` that the WebViewClient's `onPageStarted` updates, and the interface will read that. Setting it in `onPageStarted` rather than `onPageFinished` means a page that is still loading is already judged by its own host and not the one before it. Before the first page starts, `pageUrl` is null and the helper returns false, which is the behaviour I want.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps most existing pages rendering while no longer pulling every http resource into https pages. It needs `android.net.Uri` imported for the host parsing, and nothing else in the file has to change.

Tests should pin down four things. A first download tap with permission not yet granted saves the image once the user grants it. A tap after that downloads without requesting permission again. Both token paths return the token on the starting host and "" after navigating to a different host. A null current URL yields "". It's also worth checking manually that the site's pages still load images under compatibility mode.